ProductOptionsStateObserver is written against opaque short types: a consumer interface, an async result with single-letter accessors, and a live data holder. That makes it hard to tell what it subscribes to or publishes. It should use the standard RxJava Notification, the RxJava Consumer and AndroidX MutableLiveData, like the sibling observers, with behaviour unchanged.

Today the observer implements rfc and casts its input to uec. When d() is true it reads b() as a BundleWrapper. If that is non-null it posts a Result2.Success to the view model's paging data; a null value posts nothing. When c() is true it takes a(), logs it through l2e.d.m, and builds a Failure that carries the last loaded data, or null if nothing has loaded. From how they are used, d/b and c/a probably mean isOnNext/getValue and isOnError/getError on io.reactivex.Notification. The holder type be is probably MutableLiveData, so I'll spell those out. The sibling observers for pricing, related-product search and selected categories are moving to the same names, and the tracking one to Consumer and MutableLiveData.

I'll keep this a pure type and accessor swap. The branch order stays, and so do the null-data early exit, logging before publishing, and the checkNotNull on the throwable. I'm leaving the call to k(...) on the paging data alone. SelectedCategoriesObserver switches to setValue, but here I'd rather not alter how values are posted without checking what getPagingData returns. getPagingData still needs a look to confirm it really returns MutableLiveData. A test should feed an onNext with data, with null, and an onError, and check that the Success, nothing, and a Failure holding the prior data each result.